The client keeps track of the current display language in several places under different names. Chat handling, friend-list messages and loading-screen text each read their own copy. So the language used to recognise chat colour and effect prefixes can differ from the language used for every other text the player sees. There should be one current-language setting that all of these read, kept next to the fallback language. Changing the language should then change chat prefix recognition and other texts together, and the fallback to default-language prefixes should still work.

In Scheduler, the chat input path lowercases the message and tests it against twelve colour prefixes, 0 through 11, in order. The first match sets the colour, and the cut is made on the original string so the rest keeps its case. If nothing matches and the current language differs from StringTable.defaultLanguage, the same twelve prefixes are tried again in the default language. The effect pass works the same way for effects 1 to 5 on what is left. Every current-language lookup there reads ClientConfig2.language, but the fallback check compares it against StringTable.defaultLanguage, so one comparison spans two classes.

The cause is that the "current language" has no single home. Scheduler reads ClientConfig2.language. OpcodeGroup reads StringTable.currentLanguage, NodeIterator2 reads StringTable.languageId, and FriendActions reads Language.active. ClientConfig2 is turning into the language type itself, with English, French and Spanish constants, an id that indexes a GameText's strings, and a forId lookup that falls back to English. A mutable static on that type would hold a language next to the list of languages, which is easy to misread. StringTable already owns defaultLanguage, so the mutable current language belongs beside it as StringTable.language. Every reader then agrees, and the fallback test compares two fields of the same class.

I could keep ClientConfig2.language and point the other callers at it, which would touch fewer lines in Scheduler. But that leaves the default and current languages split across classes, and it puts state on what is becoming a plain language type. So I'm moving the field, not the readers' target. The change in Scheduler is mechanical. Every Constants.chatColourPrefixN and chatEffectPrefixN lookup, and both fallback conditions, switch to StringTable.language. The order of checks, the colour and effect numbers, and the default-language branches stay as they are.

Edge cases. The fallback compares with != on ClientConfig2 references. That holds only while the language field is always set from the shared constants or forId, never from a freshly built instance, so any code that assigns the language needs a check for that. When the current language is the default, the second pass is skipped, as before. If the prefix tables work like GameText.get, a language with no string of its own gets the English one. Then a non-English setting with no local prefixes matches English in the first pass, and the fallback pass repeats the same strings. That is harmless but worth knowing. The short arguments passed to each get call are unclear in purpose. GameText.get ignores its second parameter, and whether Constants' lookups do the same still needs a look.

Other files must follow in the same change or the build breaks. OpcodeGroup's no-match message, NodeIterator2's loading texts (its translate signature probably needs to take a ClientConfig2 now), FriendActions moving to GameText.get, and the ClientUtil comparison that referenced ClientConfig2.reversed all need updating. Every remaining reference to the old names has to be found and removed, including whatever code sets the language from user settings.

A test should set StringTable.language to English and check that each colour prefix yields its colour number with the rest of the message intact and in its original case. It should check that an effect prefix is recognised only after a colour prefix, and that a message with no prefix keeps colour 0 and effect 0. It should then set a non-default language and confirm that default-language prefixes are still recognised. Since the field is a mutable static, each test must restore it afterwards.